The GM store dialog's gift-list parsing demands a `gm_id` value on every gift object and fetches each level's gift array twice. If a gift comes back without `gm_id`, the strict lookup probably throws and the levels and gifts fail to load. The per-gift `gm_id` is not needed. Please drop that requirement so the dialog loads gifts without it, and tidy up the duplicated array fetch.

Today, for each level `i`, the loop pulls `jsonArrayStr.getJSONArray(i)` into `array1` just to read the first gift's `gm_name` as the level title. It then pulls the same element again into `array` to walk the gifts. Inside that walk, every gift's map gets `gm_id` through `jsonObject.getString("gm_id")`. `getString` is strict, so a gift without that key probably raises a `JSONException` that aborts the rest of the parsing. I'm removing the `gm_id` put rather than switching it to `optString`. The level is already identified by its `gm_name` title and by the loop index stored as `"id"` in `mapMain`, so an empty placeholder would only hide that nothing needs the field. Before I do this, I still need to search the adapters and the purchase flow for anything reading `"gm_id"` out of these maps, since such code would now get null.

The double fetch is just redundant. I'll keep one local, named `array`, read the title from it, and iterate over it. Behaviour stays the same: the title still comes from index 0, so an empty level array still throws as it does now. A test should feed gifts without `gm_id` and check that every level and gift map is built with the right title and the first level marked `isSelect` "yes".